Click handlers in our UI widget classes are typed with the opaque `lb.a_2` interface and not Kotlin's standard no-argument function type. That makes them awkward to supply from Kotlin and inconsistent with the rest of the code. Click callbacks should take a plain no-argument Kotlin function.

In `ClickButtonContent` today, `onClick` is stored as an `lb.a_2`, and the constructor accepts one. When the `lb.e_2` invocation runs branch 0, it reads the field into a local and null-checks it through `mb.k_2.f` with "$onClick". It then passes it to `selection.ComparisonUtil.ClickButton` together with the composer and `p0.d_2.Z(1)`. The intent is a zero-argument callback, but `lb.a_2` is an unclear name and not the standard type. I'll retype the field, the constructor parameter and the local as `kotlin.jvm.functions.Function0`. The `lb.e_2` interface itself stays, because only the click handler's type is in question.

This only type-checks if `ClickButton` also accepts `Function0`, and that still needs a look. The same retyping has to cover the nav tabs, `QuickAction`, `TextLambda`, `ComponentInvoker`, `LabelIconButton`, `DishItemContent` and the casts in `DeviceTypePicker`. Doing only some of them would leave mismatches at call sites. A test should check that a `Function0` lambda passed in is the one `ClickButton` receives and that invoking it runs.